In the day dialog, the repeat "stop condition" drop-down should offer exactly the choices a save actually stores: until a date, or a number of times. Today the offered list and what gets saved may not match, so a user could pick a stop that is lost.

The current day-dialog test sets the stop-condition spinner through the `choose` helper, which sets the selection directly. It never opens the drop-down the user sees, so it would pass even if the list held extra or missing entries, or if the spinner did not open as a pop-up list. The mismatch probably comes from the spinner's entries, or how they are built, in the production code. That code still needs a look and probably needs changing so that only the two stored conditions appear.

To pin this down, I want the test to act like a user. It should click `spStopCondition`, take the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, assert that its adapter holds exactly 2 items, and then click position 1, the number-of-times option. Typing "3" into `etTimes` afterwards keeps the rest of the save path exercised. This relies on the spinner opening in drop-down mode. If it opened as a dialog, no list pop-up would exist and the test would fail.